The base activity no longer lines up with the PDF viewer, which now takes its title and URL list as properties, with the list held as a mutable list. Screens also cannot open the input dialog without supplying a click listener, even when nothing needs to happen on confirm.

showPdfViewer builds a PdfViewerFragment and calls setTitle and setPdfUrls on it. The viewer now exposes `title` and `pdfUrls` as properties, and `pdfUrls` is a mutable list, so those calls need to become property assignments. The lab result callback and the booking messenger already set the viewer this way. Our parameter is a read-only `List<String>`, so I copy it with `toMutableList()` rather than changing the method's signature. That leaves existing callers alone, and the viewer gets its own copy instead of the caller's list. The tag "FRAGMENT_NAME_PDF_VIEW_COMPONENT" stays as it is.

For showInputDialog, I make `handlerDialog` nullable. The dialog fragments' `setListener` already accepts a null listener and calls it with `?.`, so a null listener probably just means confirm dismisses the dialog. I still need to check how the body passes the listener on. A test should check that showInputDialog with a null listener dismisses cleanly on confirm, and that showPdfViewer hands the viewer the given title and URLs in order.